When the fetched output has no surrounding quotes, it is already plain JSON, but it still goes through Java unescaping. That can corrupt JSON escape sequences inside string values before Gson parses them. Only quoted output should be unescaped. Separately, the interactive prompt loop should keep reading from one input reader across iterations rather than rebuilding it on each pass.

Right now the parsing method strips the surrounding quotes when `mto` both starts and ends with a double quote. After that it calls `StringEscapeUtils.unescapeJava` on `mto` unconditionally, so the call also runs on unquoted output, which is valid JSON already. Unescaping that turns sequences such as `\"` or `\\` inside JSON string values into raw characters. Gson then either fails or reads the wrong values. I'll move the unescape inside the quoted branch so it applies only to the inner substring. Unquoted text then reaches `gson.fromJson` untouched. A null `mto` skips the quote stripping either way.

In the main loop, a new `Scanner` over `System.in` is created on every iteration inside the try. Each one may buffer input that the next one never sees, and none is closed. I'll create one `Scanner` before the loop and reuse it. Tests should check three things: quoted, escaped JSON parses into `ZalandoMTO`; unquoted JSON containing escaped quotes keeps its values intact; null input behaves as before.